Custom attribute parsing reads its styleable array and attribute indices from a separate ConstraintLayoutStyleable holder, not from the constraint layout library's own generated resources. Those values need to be the library's real ones; if they drift, obtainStyledAttributes returns indices that match no branch, and custom attributes in layout XML are silently dropped or misread. The AttributeType constants the parser uses should also resolve cleanly. The parser should read the CustomAttribute styleable exactly as the library defines it, with its current per-type behaviour left as it is, in step with the other attribute readers.

Today parseCustomAttribute wraps the XML parser in an AttributeSet and calls obtainStyledAttributes with ConstraintLayoutStyleable.CustomAttribute. It then walks the returned indices and compares each against ConstraintLayoutStyleable constants: attributeName, methodName, and the typed value entries (customBoolean, customColorValue, customColorDrawableValue, customPixelDimension, customDimension, customFloatValue, customIntegerValue, customStringValue, customReference). Each match sets the name, or sets obj together with an AttributeType. Everything depends on those holder values being identical to the library's compiled styleable array and its index constants.

That is the weak point. The holder is a second copy of data the resource compiler already produces. The index values come from the library's resources, and a hand-kept copy can fall out of step with them. When it does, the comparisons stop matching, or match the wrong entry, and nothing fails loudly. The AttributeType references are bare names in this file, and I can't be sure they resolve from this package. They probably belong on ConstraintAttribute, so I want an explicit import of ConstraintAttribute.AttributeType so the enum is tied to the one the widget code uses.

I'll point the file at androidx.constraintlayout.widget.R and use R.styleable.CustomAttribute and R.styleable.CustomAttribute_* throughout. I could fix up the holder's values instead, but that keeps two sources of truth and leaves the same risk for the next resource change. The generated class is the authority obtainStyledAttributes is designed around. Importing R by its full package also avoids picking up some other R that this file's own package might have. The other attribute readers move the same way: MotionAttributes switches its ATTRIBUTE_MAP keys and its Motion styleable lookup, and ConstraintLayoutAttrIndex switches its ConstraintLayout_Layout keys. That keeps all readers on one source.

Everything past the lookups must stay exactly as it is, and I am only swapping identifiers. attributeName still has its first character upper-cased. methodName is still stored as written and sets isMethod, and whichever of the two is read last still wins. customPixelDimension still applies applyDimension with unit 1 on top of getDimension, so a value is scaled by density a second time. That is odd, but changing it is out of scope here. Missing floats still default to NaN and missing integers to -1. customReference still falls back when getResourceId gives no reference. If nothing reads the order of checks in the if/else chain, it stays the same.

Once every reader moves over, ConstraintLayoutStyleable may have no users left. I'll search the project before deciding whether to delete it. The doc comment on ConstraintLayoutAttrIndex still describes its map in terms of ConstraintLayoutStyleable, so that wording probably needs a look too. I also need to confirm the build puts the constraint layout library's R on the classpath for this module. Otherwise these imports won't compile.

A test should inflate a small CustomAttribute element for each value kind and check the map entry's type and value. It should cover boolean, both colour kinds, both dimension kinds with a known density, float, integer, string and reference. It should also cover the name handling: attributeName gets a capitalised first letter, and methodName is kept verbatim and marked as a method. A further check that R.styleable.CustomAttribute yields indices hitting the expected branches would catch any future mismatch directly. Similar checks on MotionAttributes.ATTRIBUTE_MAP codes would cover the sibling changes.